In the voice-verification screen, the field that records whether voice registration succeeded, and whose value closing the screen reports as the result, has the vague name mFlag. A reader cannot tell what it means without the doc comment. I want it renamed to say what it tracks, with the comments that mention it updated, and no change in behavior.

Right now mFlag starts false and is set to true in only one place: the register processor's success consumer, which also switches the view to the second-success content. finish() is overridden to call finishResult(mFlag). So any exit before registration emits, including the non-cancellable FinishException dialog whose button closes the screen, reports false. There is a separate path that calls finishResult(true) directly after showing a toast, and its comment says it bypasses the field. The doc comment already says the field means "registered", so I will name it mRegistered. That is a better fit than a more general name such as a success or result flag, because the other path can succeed without ever setting it.

This is a private field, so the rename stays inside this class. Besides the declaration, the assignment and finish(), I also need to update the two comments that mention mFlag by name, or they will point at a field that no longer exists. It is probably worth a quick search for mFlag across the project to catch a stray reference, though private access should rule that out. Behavior does not change, so no new test is needed. An existing test, if there is one, should still show that closing the screen before registration reports false and closing it after registration reports true.